The heartbeat sends the device's Firebase token to the PSA server, and the HTTP layer's logging may write that token out, both on a successful heartbeat and on one the server rejects. The token should never appear in the HTTP client's log output. A test should guard this so it cannot come back unnoticed.

The existing heartbeat test registers the device, runs the worker once and expects SUCCEEDED with one heartbeat counted. It then changes the stored account token to "another device" and expects FAILED. It checks nothing about logging. OkHttp on the JVM probably routes its log lines, including any from a body-level logging interceptor, through java.util.logging under the logger named after OkHttpClient. I can catch them there without touching app code, and the same test covers both the accepted and the rejected heartbeat.

I attach a small Handler to that logger before registered() and collect each record's message. I detach it after the second runHeartbeat, then assert that no message contains token, the FCM token PsaTestBase exposes. I detach before asserting so the handler does not carry over into later tests when the check fails. If an earlier assertion throws, the handler stays attached, so a finally block is worth considering. Whatever produces the log lines, such as the interceptor's level or redaction, still needs a look so the test fails for the right reason.